The bet results dialog can fail to appear when the only parsed result is lost games. The check for "are there any parsed results" looks at the won count twice and never at the lost count. A user whose only new results are losses should still see the dialog.

In DownloadUserBets, when getDroidBetGameEnabled() is "1", an outer condition decides whether any results were parsed by testing whether the stored counts are non-empty. It calls Settings.getUserWonGames twice and getUserDrawGames once, but never getUserLostGames. The inner check, which requires a count to differ from "0", already covers the lost count. So if the won and draw counts are empty and only the lost count is set, the outer gate blocks the dialog. The repeated won-games test looks like a copy slip. The fix is to make the third operand test getUserLostGames. I'm not restructuring the nesting. The inner "0" checks stay as they are.

Related fixes land in the same pass. In BetResultDialog, the draw line uses the popInfoDraw term instead of popInfoWin. ParseUserBets stores the bet count from this response rather than adding it to the stored total. A test should set only the lost count to a non-empty, non-"0" value and confirm the dialog path is reached. It should also confirm that all-empty counts still skip it.